The personal feeds test skips the way a user actually reaches their own feeds. It builds a MessageForm with the user id by hand and opens PersonalFeedsActivity directly, so it never checks that the 动态 entry on the profile screen opens the feeds with the right user. It should start from the logged-in user's profile, tap the 动态 row, and confirm the feeds screen receives that user's id. Deletion should still work. The edit icon should open the joke editor for a user who has passed id-card authentication, which is the condition the app places on writing.

Today ownFeedsCanBeDeletedAndWritten calls the JokesTests login() helper. It then fills a MessageForm with ME as user_id and opens PersonalFeedsActivity itself. That proves the list renders, deletion works and the top-right icon leads to WriteJokesActivity. It proves nothing about navigation. If the profile's 动态 row passed the wrong id, or no id at all, this test would still pass, because it supplies the form itself.

I want the test to follow the user's path. I'll log in with Screens.logIn(), which ProfileTest already uses, and open DetailsActivity with no param. Then I tap "rl_peduncle", which I take to be the 动态 row, and take the next started activity as PersonalFeedsActivity with next(). I considered keeping login() and the ME constant, but Screens.logIn() is probably what sets up the user that /api/users/detail returns, so it fits the profile path better. Once the form is no longer built here, ME and login() are unused and their imports go.

The test should pin down the hand-off itself. The "param" extra on the feeds intent should be a MessageForm whose user_id is 1001, the id I expect the backend's detail user to carry. I still need to confirm that against the test backend's fixture. After that, the existing checks stay as they are: the list starts with "动态", shows both 笑点 entries, and after the confirmed delete only the second remains.

The write step is the other edge. The edit icon appears to lead to WriteJokesActivity only when the current user has id-card auth, and the logged-in user here may not have it. Before tapping "iv_top_right" I set setId_card_auth(1) on UserControllerImpl's current local user, so the test states that precondition openly instead of depending on the backend's default. I still need to confirm how the activity checks that value. The unauthenticated branch is left for a separate test rather than mixed into this one. The doc comment gets updated to describe the profile route and the auth condition.